Products mapped from catalog carousel cards lose their unit of measure, so carousel products show no unit. The card's unit value ends up in the product's tags instead. Carousel products should carry the card's unit in `uom`, with tags left empty.

In `CatalogProductCardDto.toDomainCarousel()`, the `Product` is built with `uom = null` and `tags = uom`. That puts the card's unit-of-measure value into `tags` and leaves the product's own `uom` empty. It looks like a mix-up between two fields rather than a deliberate choice. Anything that reads `uom` for carousel products, such as unit labels or price-per-unit text, probably gets nothing. Anything that reads `tags` probably gets a unit string it doesn't expect.

The fix is to assign the DTO's `uom` to the product's `uom` and set `tags` to null. The card has no separate tags data in this mapper to fill `tags` with. This assumes the DTO's `uom` type matches what `Product.uom` expects, which the compiler will confirm. It is worth checking whether any UI worked around the unit showing up in `tags`. A mapper test should pin down that a card with a `uom` value maps it to `Product.uom`, that `tags` is null, and that a null `uom` stays null.